The episode screen for the "Sports Roundup" podcast has fallen out of step with the shared audio, playlist, cache and formatting helpers. It still calls members those helpers no longer offer, so the screen no longer builds or works like the other podcast episode screens. It needs to work against the current helpers with the same behaviour: binding to the audio and cache services, choosing how each track plays, deleting and downloading, and showing times and download progress. This podcast should also be covered by the shared podcast test like its siblings, so this kind of drift gets caught.

This activity binds to two services, the audio player and the audio cache, and drives everything else from them. It reads each service through the binder's reference, inspects and adopts the service's playlist, builds the download, delete and play menu entries, and picks a playback path per track. It also formats the seek bar's current and total time and the download progress text. Every one of these steps goes through a shared helper or model class: the binder, the playlist, the audio item, the time formatter, the ad helper, the theme utilities and the connectivity helper. The names it uses for them are the old ones. The list screen for the same podcast is being moved to the current names at the same time, for example the millisecond time formatter, the playlist's index-by-URI lookup and the playlist comparison.

The cause is simply drift. The shared classes expose different member names now, and this screen was never updated. Most of the fixes are mechanical. The binder's reference field, the playlist's size, the class-name fragment used to match the owning screen, the theme id resolver, the banner ad loader and the theme attribute and tint lookups all need their current names. So do the service's prepared, streaming and playing-from-cache checks, the cache's delete call, the item's date field, and the formatter's millisecond, progress and progress-unit calls. I'm keeping every surrounding condition exactly as it is. That includes the -1 sentinels for the theme id and the accent colour, the 0 check on the resolved accent resource, the player type 2 test before adopting the service's playlist, and the exact-name-then-substring class match.

The part that needs care is how a track is classified, because the item's predicates are no longer split the same way. The old code treated "downloadable" as the case that needs the cache service, and "remote" as the case that skips the download and stream branch entirely. In the current model, "remote" is the downloadable case, and the skip case is a live stream, asked through the item's type. Direct playback from the seek position now covers local files and bundled assets. I'm applying this mapping consistently wherever the screen asks the question: the context menu, both options-menu preparations, the buffering status on track change, the status blink path and playCurrentTrack. A mixed mapping would show download entries on the wrong items. The old comment about items reaching no branch names the old predicate, so I'm dropping it. Whether live-stream items need their own path still needs a look separately.

When the screen hands its playlist to the audio service, the flag it sets becomes the service's cache-use setter. That is the behaviour the cached and streamed branches rely on. I should check this against the service to be sure it matches what the screen expects. The storage check before downloading becomes the helper's external-storage check, which is what the surrounding comment already describes.

I'm not renaming anything in this file beyond the call sites and the audio connection callback's className parameter, which becomes name. The intent strings, extras, menu ids, dialog ids and analytics labels stay as they are. The listener and callback classes for track info are also changing to new field and method names. Those changes touch the list screen's state, not this activity.

For testing, this podcast joins the parameterized podcast test with the name "Sports Roundup", 3 as the count, the episode title "Cup final recap", its description, and "0:05". The test should confirm that the episode screen opens from this podcast, shows that title and description, and shows the expected time. That pins down the formatter and playlist size paths at the very least.